The consent banner dispatcher has no way to accept a user's answer that arrives from a banner layer in the banner's own response shape. It also has no place where the active banner controller can register itself while the banner is showing. Layers need to report the user's choice so the host receives it and the banner is dismissed, the same as other responses.

Today the Dispatcher only knows how to handle a ConsentResponse through dismiss, which notifies the host and closes the banner. The banner layers from the app.banner package produce a ConsentUserResponse instead. That type carries a userInteraction, the consents and a controllerId. Without a bridge, a layer's answer cannot reach the host. There is also nowhere for BannerController to announce itself while it is showing. I want a small Registry with a nullable controller field, held lazily on the dispatcher. That avoids allocating it for dispatcher kinds that never show a banner.

For the answer path, I would rather convert the layer response and call dismiss than duplicate the dismissal logic. That way host notification and cleanup stay in one place. The interaction is mapped by enum name into UsercentricsUserInteraction via valueOf. This assumes both enums share constant names, and a mismatch would throw, so that needs checking. BannerController probably needs updating to register itself. A test should confirm that dispatching a response reaches the host with the same consents and controllerId, and that the banner is dismissed.